Callers of the image viewer's section collection are tied to the legacy synchronized Vector type. If the section accessor is to return a general List, these consumers must stop depending on Vector, so any List implementation works without breaking fullscreen viewport release or MPR position memorization.

In FullscreenController, releaseViewports takes the result of imageViewer.getSections() and stores it in a Vector. It checks for null and emptiness, walks the sections by index with get, and casts each entry to ViewingSectionModel. The MPR actions class does the same with getImageCollection().getSections(). Nothing in either place needs Vector's synchronization or its legacy methods. The loops only use isEmpty, size, get and iteration, and the List interface covers all of these. I am changing the local declarations to List and dropping the Vector import. I am not copying the result into a new ArrayList, because that would add an allocation for no gain.

The null guard stays, since getSections may still return null. I still need to check the declared return type of getSections and any other callers that assign it to Vector. A test should confirm that releaseViewports still releases every section's viewports, and that it does nothing for null or empty section lists.